The volume panels' alarm icon does not behave like the other icons. Tapping it opens the alarms app but leaves the panel on screen over it. On the horizontal panel it also schedules a follow-up that redraws the power shortcut. Users also have no panel shortcuts for turning auto-rotate on or off or for picking the audio output device. I want the alarm icon to open the alarms and close the panel on both the vertical and the horizontal panel. I also want "rotate" and "output" to be usable entries in the volume shortcuts setting on both panels.

Right now the vertical panel's alarm icon maps through `ICON_ACTIONS` to kind 19 in `ActionClickListener`. That branch calls `AudioUtils.openAlarmApp` and posts a `VolumePanelRunnable` 300 ms later, but it never hides the panel. The horizontal panel does the same with kind 9 in `PanelActionClickListener`. There the follow-up `VolumePanelTask` redraws whatever `shortcutButton` points at, and today that is the power button. Further on, each listener has a branch that resets the hide timer, calls `AudioUtils.openSettings` and then hides or dismisses the panel. That branch is the "open something and get out of the way" shape the alarm icon should have. `openSettings` itself only calls `PanelSettings.open`.

I would rather reshuffle the existing kinds than add a dismiss call to the 19/9 branches. The 300 ms delayed follow-up that keeps the panel open makes sense for a toggle whose icon must be redrawn, and it makes no sense for launching an app. So 19 (vertical) and 9 (horizontal) become the auto-rotate toggle through `AudioUtils.toggleAutoRotate`, and their follow-up redraws the rotate icon. The branch that hides the panel starts calling `openAlarmApp` instead of `openSettings`. The alarm entry in each `ICON_ACTIONS` table then points at that branch: 22 on the vertical panel and 14 on the horizontal one. `openSettings` is repurposed to start `AudioOutputSwitcherActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it is started from a service. Its doc comment lists other caller names, so I still need to check that nothing else expects it to open the app settings. The output shortcut kinds, 25 on the vertical panel and 17 on the horizontal, probably have to reach it and hide the panel, and I need to confirm those branches.

Next the shortcuts themselves. On the vertical panel, `SHORTCUTS` and `SHORTCUT_VIEWS` gain "rotate"/`R.id.rotate` and "output"/`R.id.output`, and `ACTION_SHORTCUTS` maps them to 19 and 25. On the horizontal panel, `PANEL_SHORTCUTS` and `PANEL_SHORTCUT_ACTIONS` gain them with 9 and 17. `shortcutButton` has to move from the power button to the rotate button so the default branch redraws the right icon, while `delayedActionButton` stays on power. Each shortcut is still gated by its own flag, "showOrient" and "showAudioOutput", so tests must turn those on.

The existing horizontal test that clicks the alarm icon currently idles 300 ms for the power-shortcut redraw. Once the alarm click no longer posts anything, that idle should go.

In the panel test, a helper that runs the same check on both panels pins the shared behaviour down. For each panel class it destroys the previous controller and sets the "horizontal" preference before starting that class. The rotate check sets `ACCELEROMETER_ROTATION` to 0, clicks rotate, and expects 1. It then idles 300 ms and confirms the panel is still visible. After the loop, it checks that the horizontal rotate button now shows `R.drawable.auto_rotate`. The alarm check clicks `alarmClick`, idles, expects a started intent with action `android.intent.action.SHOW_ALARMS`, and expects the panel hidden. The output check expects the next started activity to be `AudioOutputSwitcherActivity` and the panel hidden, on both panels.